HTML tables generated for reports and back-office pages leave cells (and probably header cells and rows) unclosed. Browsers tolerate this, but the markup is malformed and hard to check or reuse. Every header cell, data cell and row should be properly closed.

Right now `dbutil._buildhtmltable` writes a cell's opening tag and value, then goes straight on to the next cell or a newline. The current assertions show this: the report test only looks for the fragments `prezzov` and `align='right'>2.50`, and the back-office test matches `bold'>5\n`, with the value followed directly by a newline and no closing tag. The fix belongs in the builder, where each `<th>` and `<td>` is emitted, so that `</th>`, `</td>` and `</tr>` go out with every header cell, data cell and row. Patching the finished string afterwards would be fragile.

Everything else about the output should stay as it is. That covers the empty `class ` attribute, right alignment of numeric columns, `pure-table-odd` on alternate rows, and the bold total row. The row limit should also still apply, since the test expects PIZZA to be excluded.

The tests should match whole header and row strings, such as `<tr><td class >BIRRA</td><td class align='right'>2.50</td></tr>`, rather than fragments. The back-office pages that use this output need closed-form expectations too: ArticoliOggi's updated, and new ones added for PagamentiOggi.